The easy-register result handler no longer builds against the login event types. After a phone or email sign-up it should still send the user to the OTP screen, with the right channel, the OTP-screen flag and a register marker. On failure it should still show the first error, or none when there are none. Registration is blocked until this compiles again.

The handler builds `LoginUiEvent.NavToOtpFragment` with the arguments `transactionId`, `transactionMethod`, `showOtpScreen` and `register`. The event class declares `otpData`, `transactionType`, `flag` and `optionalFlag`, where `optionalFlag` is a `Boolean?` defaulting to false. The call sites have drifted from the class, so I am matching the handler to the event rather than renaming the event's fields back. Other code probably reads those fields, and the event class should stay the single definition. `otpData` is nullable on the event now, so passing `result.otpData` fits even if the result's value is nullable. On the error path, `ShowLoginError` is probably expecting a string, while `result.errors?.firstOrNull()` is not one. A safe-call `toString()` keeps the existing comment true: a null or empty list still yields a null error. One thing I still need to check is what that error type's `toString()` renders. If it is not a readable message, the user sees an object dump.

The handler reaches `viewModel.mutableEvents`, which means the view model must expose the events flow to it rather than keep it private. That is part of the same effort. For tests, the phone result should emit `NavToOtpFragment` with `PHONE`, `flag` equal to `showOtpScreen` and `optionalFlag` true, and the email result should do the same with `EMAIL`. A null or empty error list should give a null error. The event is a plain class, so assertions must compare fields, not equality. The shared flow has no replay, so the test has to collect before the handler emits.